In the message adapter, the view holder's binding property is called pdfBinding, even though the row is a plain message item and has nothing to do with PDFs. The name misleads anyone reading or extending the adapter. It should get a neutral name that says what it holds, with the adapter behaving exactly as before. Sibling adapters carry similarly misleading names and should be tidied the same way.

ItemMessageVH wraps a RecycleMessageBinding but exposes it as pdfBinding. The binder in init uses that property to fill mTvcontent, mTvcreateTime and mTvGoodsName, and onCreate inflates the binding into a local of the same name. Nothing about these rows is PDF-specific, so the name is probably left over from copying another adapter. It suggests a link that does not exist. I'll rename the property and the local to binding, the plain convention. OccupationsAdapter's holders already use holder.binding. I'm not changing the null-handling. The goods line still prints "null" for a missing part through the string template, and the existing comments say so.

This is a pure rename inside the file. The constructor parameter, the RecyclerView.ViewHolder(binding.root) call and every holder.binding access have to move together. Any code elsewhere that reads ItemMessageVH.pdfBinding would break, so I need to search the project for that. The same cleanup applies to SocialServiceMessageAdapter's two holders and to OccupationsAdapter, whose CHART_TYPE_EVALUATE and CHART_TYPE_PAYMENT constants really mean picture and PDF. There is no behaviour to test beyond a successful build. A quick check that message rows still show content, time and goods text would confirm that nothing was missed.